The Job 57 test for the profile editor has stopped matching how people reach it. It still clicks a separate edit button on Profile. The way in now is a tap on the account's name at the top of Profile, except for family accounts, where that tap opens the member picker instead. The test should sign in as a single-person account, really tap the name the way a finger would on a laid-out screen, and still check that the details screen opens with the server's country selected.

Right now the test signs in with the default account. It calls performClick on the profile nav container and waits until the ScheduleProfileContainerFragment has a view. Then it calls performClick on edit_button_overlay. That only proves the click listener is wired up. It says nothing about whether a user can actually reach the control at the window's size, and it follows a path that is no longer the intended one. The intended trigger is the user_full_name TextView, and what it opens depends on the account: family accounts get a member picker.

So I'll sign in explicitly as sam.okafor@example.com, which is probably an account without family members. That choice matters because the name tap must lead to EditMyProfileActivity and not to the picker. I'll lay out the decor view so the views have real bounds, and then use fingerTap on the nav container instead of performClick. After the fragment appears, the name loads asynchronously, so I'll idle until it reads "Sam Okafor". Tapping before then could hit an empty or zero-width view. I'll lay out again, because the text change can resize the view, and then fingerTap the name.

The rest of the test stays the same. It takes the next started activity for result, builds EditMyProfileActivity from that intent, and checks country_view. The View import becomes unused, and I need imports for fingerTap and layOut, which I'm assuming already exist as shared test helpers. I'll update the KDoc and the test name to describe the tap on the name, the window-size condition and the family-account exception.